The Robolectric account tests need to drive the apps' screens the way a user does. They must open whichever activity an intent leads to, which may be named by action and category rather than by class. They must also tap a button by its visible label. Without this, login, sign-up and logout flows can only be checked by calling internals, which misses XML onClick wiring and intent routing.

The StandIn test helper already has a `screen(activity)` dump, but it has no way to follow an intent or press a control. The apps are moving to implicit intents. For example, `LoginActivity.startSignupActivity` will send the action "com.dramenia.pigeon.login.signup" with the package name as a category, so the test can't simply hardcode a class. I'll add an `open(Intent)` that uses the component's class name when one is set. Otherwise it asks the application's PackageManager to `resolveActivity` it, loads that class, and runs `Robolectric.buildActivity(...).setup()` with the intent attached so extras arrive. If nothing resolves, reading `activityInfo` from the null `ResolveInfo` fails loudly. That is acceptable in a test and probably points to a manifest mistake.

For clicks, `performClick()` on the real view exercises XML onClick handlers too. That beats calling the handler method directly. I'll walk the decor view recursively and skip any subtree that isn't VISIBLE. I'll match TextViews, which includes Buttons, on trimmed text. On a miss I'll throw an AssertionError that includes the screen dump. Tests should pin the sign-up route resolving within each app's package and a login button click.